The lotto sheet of the sub-services pager, opened from the centre's sub_* alerts, should list the upcoming draw dates, load the results of the first date, and support checking a ticket number, all from the sub-service answers. Today the sheet parses both answers with Gson directly inside its fetch handlers. It shows raw date values as the spinner titles, and it is hard to drive from tests. The sheet needs readable date labels that are kept paired with the values sent to the reward request. The results and the check should then show reliably, the same way as the other sub-service sheets.

Today the fragment fetches the date list and parses the body with Gson as a plain ArrayList of strings into numberList. It then points titleList at that same list, so the spinner title and the reward request always use the same string, and calls loadResults. The reward fetch parses into SvSubSmileLottoRewardModels, sets form_new to true when first_three is not empty, and calls showLottoNumbers. Any exception in the date handler is swallowed silently. If the answer is not a bare array, nothing loads and the failure is not logged.

I want the parsing out of the anonymous listeners. A LottoDateCallback and a LottoResultCallback will take the fragment and receive the raw body through onSuccess. The models file describes SvSubSmileLottoDateModels as an object with a lottoDate list, so the date callback can probably read that shape and fill two parallel lists: dateValues for the request and dateLabels for display, in the same order. A companion updateDates then copies labels into titleList and values into numberList and calls loadResults. This keeps the pairing in one place, and the label shown for the first entry always matches the value that is requested. I prefer that to keeping titleList = numberList and formatting labels inside the spinner code, because the spinner and the request would then quietly derive their text in two places.

On the result side, the callback sets listLotto and calls a new refreshLotto. refreshLotto keeps the existing rule exactly: form_new is only ever switched to true when first_three is non-empty, and otherwise it keeps whatever was parsed. Then it shows the numbers. The callbacks live outside the fragment, so they need access to its state. I will expose binding(), a TAG alias of tag, pendingText for what the number field shows after a check until ClearInputTimer clears it, and a lateinit db in place of the nullable database. The check flow probably writes through that db (the lotto database helper) and I will still confirm that. The Gson imports leave the fragment.

The fragment calls requestGet with an HttpRequest2.OnFetchDataListener. HttpRequest2 needs that interface and an overload that reports onFetchStart first and then forwards onSuccess and onFailed to onFetchComplete and onFetchFailure. Edge cases to watch: an empty date list must not reach loadResults with a missing first entry. A lateinit db read before it is assigned throws, so I need to check where it is set relative to the first check. An exception in the result callback is still logged with SvConst.tagHttp.

A Robolectric test against the stub server should open the lotto sheet through SvCenterShow and wait for the first page of the pager. It should assert that the spinner shows the first date's label, not the raw value, and that the reward fields hold the stub's numbers for that date. It should also cover the form_new path when first_three is present and when it is empty. Finally it should check a number and assert that pendingText appears in the field and is then cleared.